The AdMob banner provider builds its layout params with the bare literals -1 and -2. Readers have to remember that these mean full width and wrap-content height. The code should state that intent directly, the same way the other banner providers are being cleaned up, with no change in behaviour.

When AdMob reports a loaded banner and the provider is active or has the highest eCPM, ProviderAdMob marks the load as successful and logs it. It then adds adView to the banner container with a LinearLayout.LayoutParams built from -1 and -2 and notifies the listener. Those integers are Android's values for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden, and in the AppLovin provider a comment was needed just to explain them.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants resolve to the same values, so the banner keeps its full width and content height, and nothing else in the flow changes. I'm making the same swap in the MyTarget, MoPub, InMobi, StartApp and AppLovin providers to keep them consistent. Because behaviour is identical, no new test is needed. An existing layout or instrumentation check that the banner fills the width would still pin it down.